Every HTTP call site passes a bare magic number, 3, as the first argument to the builder's bodyType, and nobody reading the code can tell what it means. Callers should say what kind of response body they expect by name, so the code reads clearly and mistakes are harder to make.

At the moment every request built through HttpClient.Builder calls bodyType(3, SomeBean.class) before paramsJson and postJson. The 3 is an unexplained int. In this class the call parses the response into ClassCleanBean. Judging by how it is used across the app, 3 probably means "parse the response as a single JSON object into the given class", but the literal hides that. HttpClient's own Javadoc example repeats the bare 3, so the habit spreads.

I want to replace the literal with a named constant, DataType.JSON_OBJECT, in the common http package. Callers then state their intent without any change in behaviour. That only holds if JSON_OBJECT resolves to the same value that 3 selects today, and that mapping needs a check in HttpClient's handling. This has to be done at every bodyType call site at the same time: ClassActivity, AuthActivity, PollingService, WalletLogFragment and the others, each of which also needs the import. The Javadoc example should change to match. A test should confirm that a request built with JSON_OBJECT still parses into the target bean exactly as 3 did before.